The AES encryption helper in ENeedAbandonedUtil turns its encrypted bytes into text through an external helper class whose name and behaviour are unclear. I want the result produced with the platform's standard Base64 encoding on a single line, so the method is readable and no longer depends on that class.

Right now the method encrypts the content with aesEncryptToBytes and passes the bytes to OO0OOOOO.O0OO from the ooO0oO package, returning that string. Nothing in the name says what encoding it applies, and it keeps a dependency on a package I want to drop along with other files. I'll call Base64.encodeToString with Base64.NO_WRAP and remove the ooO0oO import. I'm choosing NO_WRAP over DEFAULT because DEFAULT inserts line breaks, which would break callers that send the string in headers or JSON or compare it exactly.

I still need to check two things. First, that Base64 here resolves to android.util.Base64 through an existing import, and to add that import if not. Second, that whatever decodes this output, such as a matching decrypt routine or a server, expects standard Base64 without wrapping. If the old helper used a URL-safe alphabet or padding rules that differ, the output would change, so I'll compare the two on a sample first. A test should encrypt a known string with a fixed key, confirm the result contains no newline, and confirm that decoding it and decrypting gives back the original content.